The company-information screen (the E1 settings for a company account) has no tests for its input checks or for the one-update-per-month rule. A regression could let a bad short name, email or address reach the server. It could also hide the server's monthly refusal, or leave the screen editable after this month's update is used, and nobody would notice. I want tests that cover each of these. A refused input must show its hint and send nothing. A second update in the same month must be refused with a visible message. The next visit must show the page as already changed this month.

Today the enterprise tests have one way to get a logged-in company. The login helper takes a name and, while holding the store lock, creates a fresh company with password secret1. It then drives CompanyLoginActivity by typing the company's idCode and the password. Creating and logging in happen in one step. That is fine for the existing tests, but it blocks two things I need. One is setting up a company with some state, such as an address, before the first login. The other is logging the same company in a second time to see what a later visit looks like.

So I split the helper. The name-taking version still creates the company and then hands it to a new overload that takes the company object and only does the login. I could instead add more parameters to the creating helper, such as an optional address. That only solves today's case and still would not allow a second login of an existing company. The split keeps every current caller unchanged.

Submitting company info is a two-step flow. Tapping title_right should start EnterpriseUpdateHintActivity, and the test must feed back RESULT_OK to confirm. I wrap that in a small helper that also asserts the confirm screen really opened. Hints appear as a started activity carrying a "hint" extra, so I add a private helper that reads the next started activity and returns null when none started. The profile tests probably use a similar reader; I keep one local to this class so the file stands alone.

The first test covers the checks in order on a single page. A one-letter abbreviation must give the 2–10 character hint. With a valid abbreviation, an email without an at-sign gives "邮箱格式错误". With a valid email, the missing address gives "地址不能为空". The address itself is edited in EnterpriseAddressActivity, where "ab" must give "企业地址内容长度3-100" and the activity must not finish. To show nothing reached the server, I wait briefly and then check, under the store lock, that companyName is still "CheckCo" and updateMonth is still null.

The monthly test needs more care. The company gets an address up front so that the address check cannot be what stops the submit. I set updateMonth to the current month only after the info page is already open. If I set it earlier, the client would lock the page on entry and the server-side refusal would never be tested. After submitting "LateCo", I let the background work run and read the latest popup window. Its tv_hint must say "企业信息每月\n只能修改一次，已用过", and the stored name must still be "MonthCo".

Then I log the same company in again, which is exactly what the new overload makes possible, and reopen the info page. The title button must read "本月已修改". Tapping the abbreviation row must leave that row visible, meaning the page did not switch into editing. Together, the two tests pin down the client-side checks, the server refusal being surfaced to the user, and the locked state on the next visit.